The ScopedGmsClient constructor takes an int called clientSettings and a ClientSettings object called clientSettings2. The int is really the service id passed to the base client, so the names mislead anyone reading or calling it. The parameters should say what they hold, with no change in behaviour.

The constructor passes its int argument straight to BaseGmsClient in the slot that goes after the GoogleApiAvailabilityLight instance. That argument is named clientSettings. The ClientSettings object is named clientSettings2, and it supplies the real client package name, the account and the required scopes. An int called clientSettings is plainly wrong, and the "2" suffix gives no meaning. I take the int to be the service id, because of where it goes in the super call. That is an inference I should confirm against the base class's parameter names before I rely on it.

The fix is a rename only. The int becomes serviceId, and the object takes the clientSettings name. I also update every use inside the body: the super call, the account assignment and the getRequiredScopes call. The null checks on the listeners, the "null reference" message and the scope iteration stay exactly as they are. Parameter names are not part of the call signature, so callers need no changes. Existing tests should still pass, and one that checks account and scopes are read from the ClientSettings object would confirm nothing shifted.